The codebase is full of redundant casts, mostly on findViewById results. Since the generic findViewById these casts add nothing, and they trigger lint and IDE warnings. In HeadlinesView there is also a pointless cast of an adapter to its own type and a meaningless "0 % list.size()" index. I want this noise cleaned up across the views, activities and adapters, with no change in behaviour.

In HeadlinesView, findViews casts every findViewById result to the field's type: InfiniteViewPager, TextView, LinearLayout and AutoScrollViewPager. With the generic findViewById the return type is inferred from the assignment target, so each cast is redundant. In the list setup, wrappedAdapter is cast to InfinitePagerAdapter before setAdapter, which is probably a no-op since it is assigned an InfinitePagerAdapter; I should confirm the field's declared type first. The title lookup uses list.get(0 % list.size()). That is always 0 for a non-empty list and throws on an empty one either way, so plain get(0) keeps the same behaviour. Non-emptiness is already assumed by the ll_point.getChildAt(0) call that follows.

I'm applying the same edit to ChannelAdapter's view holders, SplashActivity, the person-center activities, the popup-window class and TRSCarouselNewsFragment. That fragment also has a (String) cast on getCimgs().get(0); it is only redundant if getCimgs returns a typed List<String>, so I'll check that. I'm leaving the stale comment that mHandler is still null in findViews, and startAutoScroll's behaviour, alone. This is a cleanup only. A successful compile, with fewer warnings and unchanged screens, is the real check.